Saving a receipt's edited comment and photo can crash the app. When the chosen photo cannot be decoded or re-encoded before upload, the exception escapes instead of being handled. Such a failure should be treated the same way as a failed save, so the user sees the usual error handling and the screen stays usable. When no photo is chosen, saving should keep working without a photo.

In saveChanges, the photo part is built eagerly. If photoUri is non-null, ImageUtils.convertUriToBitmap runs, followed by prepareImagePart, and only then is appService.updateReceiptDetails called and the chain subscribed. Any exception from decoding or re-encoding is thrown synchronously on the calling thread, before the Rx chain exists. It never reaches subscribeWithComposerError's error path and propagates out of the controller. The image helper is also being changed to throw an IOException when MediaStore returns no path, which makes that kind of failure more likely to surface here.

I plan to wrap the whole body in Single.defer. The image work and the request then run at subscription time, and a throw becomes an onError on the same stream the composer handles. That means it is reported like a failed save and stays bound to DESTROY_VIEW. This is better than a try/catch with a separate error branch because it reuses the existing error handling without duplicating it. The image work still runs on the subscribing thread, since scheduleAsPostRequest applies only inside the deferred source. A null uri still sends no photo part. PaymentLoading's payByEan needs the same treatment with Observable.defer. A test should make convertUriToBitmap or prepareImagePart throw and check that the error callback fires and nothing crashes, and that a null uri still saves.